In EnrollForYearActivity, the setup methods have confusing names. The top-level view setup is called initViews3, and a helper named initViews only attaches the pick-view listeners. Rename them so each name says what the method does and the setup order is easier to follow.

Right now onCreate calls initViews3. That method finds pickView, schedules the fade-out, builds the container, and then calls a private method named initViews. That inner method only attaches the select listeners on the HeadThreePickView, starting with setOneSelectListener. The doc comment also says the helpers attach the enroll type, category and year listeners. So the name "initViews" sits on the narrowest step, and the real entry point carries an unexplained "3" suffix. That is backwards.

I'll give the entry point the name initViews and call the listener helper initPickListeners. Renaming only the outer method would clash with the existing inner one, so both have to change together. I also need to update the call in onCreate and the comment there that says scheduleFadeIn runs after the setup method. Call order and behavior stay exactly the same; this is only a rename. I should still check for any other reference to either old name in the file, since a stray one would no longer compile.